The fragments that read state from their host activity, such as the people tab, happening-now, reception and the refresh listener, still refer to the old non-generic BaseBindingActivity in app.observers. That activity base class is now the generic BaseActivity, so these files no longer compile. They need to build again and keep the same behaviour: the same tab-label checks, state-response lookups and visibility rules.

Right now PeopleFragment2 checks `requireActivity() is BaseBindingActivity`, casts to it to reach `stateCallResponse`, and takes the first webTab whose `eventSectionMetaName` is "PEOPLE" to get its `eventSubsections`. The other fragments do the same kind of check before calling `getMobileTabLabel` or `isVisibleTo`. With the base class now `BaseActivity` and taking a type parameter, the old import and the raw type references break. I could rename every usage to `BaseActivity`, but that touches many lines in many files. Importing `BaseActivity as BaseBindingActivity` keeps each call site readable and keeps the edit small. Since the class is generic, Kotlin requires an explicit type argument in `is` and `as`. The fragments don't know or care about the binding type, so star projection (`<*>`) is the right choice. It is also the only form the runtime check can use, because of type erasure.

The behaviour has to stay the same. A non-matching host still skips the branch: in RefreshListener that means taking the load path, and in PeopleFragment2 it means not fetching. A null webTab still leaves `eventSubsections` null. I probably need to grep the rest of the project for remaining `BaseBindingActivity` references. A build plus a quick check that empty tab labels still hide sections would cover this.